The loading-animation helper's singleton accessor is misspelled as `geInstance()`. The standard spelling `getInstance()` is the one every other singleton in the codebase uses, such as `UserPreference.getInstance()`. The typo makes the accessor harder to find with autocomplete or search, and it is inconsistent. The accessor should be renamed to the conventional spelling, and every caller across activities, fragments, popups and helpers should keep showing and hiding the loader exactly as it does now.

`LoadAnimUtils` keeps a static instance, `mLoadAnimUtils`, and hands it out through `geInstance()`. The missing "t" looks like a typo. It stands out against `UserPreference.getInstance()`, which sits in the same call chains. Callers use the accessor to `show` the loader, passing a `BaseActivity` and sometimes a message, and to `hide` it. The popup I'm touching calls it in five places. It shows the loader before `requestAddBabyManage` in both branches of the select/deselect handling, it hides it after `setNewData`, and it hides it in both `onError` callbacks.

I'm renaming the method outright rather than adding `getInstance()` and keeping `geInstance()` as a deprecated alias. An alias would leave the misspelling around indefinitely. The class belongs to the app, so every caller can be updated together. This is a pure rename. The body still returns the same static instance, and no `show`/`hide` behaviour, argument or ordering changes.

Beyond this popup, the callers I know of are `PopupCenterVerifyHealthPassword`, `BaseMvpFastFragment`, `BaseFastActivity`, `CardJumpEventCms` and `CollectionSuccessExpActivity`. I should search the whole project for `geInstance` so nothing is left calling the old name, since a missed caller means a compile failure. If any module outside this build consumes the class, it also needs a look. No new test is really needed. The check that matters is that the project compiles with no references to the old name. A smoke check that the loader still appears and disappears around a request would confirm nothing else moved.